The health record section offers only My Health Folder, temperature tracking and COVID-19 vaccination. There is no way to reach the user's medicines, medical reports or clinic visits from it, even though those screens are meant to live there. Add these three as entries in the health record menu, with routes that open them. Each is personal data, so a user who is not logged in should be sent to the landing page instead.

In MainActivity, routing is a `when` over `RoutingScreen` strings. For the health record area it currently handles only TEMPERATURE_TRACKING, via openTemperatureTracking(). The new routes need a branch each, or a tap on the menu entry does nothing useful. I'm adding three branches for MEDICINE, MEDICAL_REPORTS and CLINIC_VISITS. Each checks `mainViewModel.isLoggedIn()`, starts MedicineListActivity, MedicalReportsListActivity or ClinicVisitActivity if it passes, and calls startLandingPage() otherwise. I could add a helper like openTemperatureTracking for each. But the branch is a single if/else, and the nearby branches already inline their startActivity calls, so I'm keeping them inline. The gate belongs here, not in the activities, so a logged-out tap never opens a screen that would then need to bounce the user away.

The rest of the wiring lives outside this file. The enum needs the three new values, HealthRecordFragment needs the three menu entries, and ActivityBuilder needs injector bindings for the list, add and detail activities. ViewModelModule needs bindings for the new view models. The manifest probably also needs entries for these activities, and I still need to check it. A test should confirm each new screen string leads to its activity when the user is logged in and to the landing page when not. It should also confirm the existing TEMPERATURE_TRACKING and CHRONIC_MED_REFILL routes still resolve as before.